Keyboard-hiding and theme-application helpers currently live in the color utilities class, so screens like the complete-profile activity import a color helper just to dismiss the keyboard or theme a loading view. This misleads readers about what the class is for. These view-related helpers should live under a name that matches their purpose. Callers keep the same behavior and only reference the new home.

Right now CompleteProfileActivity calls ColorUtils.hideKeyboard in two places: the Done-action handler, after it focuses the error field, and onSubmitForm, once validateForm passes. It also calls ColorUtils.applyTheme on binding.loadingView in setupViews2. None of this is about color. It is view and keyboard work that ended up in ColorUtils, so the class name no longer matches what it holds. I am moving these helpers to a ViewUtils class and pointing the callers at it, keeping the same signatures: one takes an activity, the other takes a context and a view. That makes the change purely mechanical at call sites.

I could leave delegating shims in ColorUtils, but that keeps the wrong association alive, so I would rather update every caller. Other activities probably use these helpers too, so I need to search the project for every ColorUtils.hideKeyboard and ColorUtils.applyTheme reference and update the imports. No behavior should change. A test, or a manual check, should confirm the keyboard still closes on the Done action and on a valid submit, and that the loading view still gets its theme.